The update worker and the per-city request workers report their results as bare integers such as 100, 401, 502, 600 to 603 and 800. Callers compare against these same codes through the public export package, but nothing in the worker code ties the two together. A reader has to know that 601 means "already updating" or that 800 means "canceled". A typo or a drifted value would silently send the wrong status to widgets. I want these result codes expressed through the shared, named status definitions, with the values callers receive staying exactly the same.

Today WeatherUpdateWorker decides what to tell its listener by comparing and passing plain numbers. Each per-city result goes through the same checks. A non-null winfo with status 100 counts as a success and gets a city index. Status 800 increments mCanceledCounter. A null winfo with status 100 is turned into 502. Any other status overwrites mFailedStatus, so only the latest failure reaches processUpdateEnd. Before any work starts, the worker can bail out early in several ways, each with its own literal: 601 when an update is already running, 401 with no network, 602 for screen off and 603 for data saver (both only when isCheckAutoUpdateOff is set), and 600 when there are no cities. The final success path reports 100.

The problem is readability and coupling, not behaviour. These are the same codes that clients of the export package interpret. This worker already imports WeatherProvider from the export package, so the natural home for the names is the status definitions alongside it. The request workers repeat the same literals: RequestCityWorker, its ForUpdate and ForCurrentUpdate subclasses, WeatherUpdateWorkerOnlyCurrent and RequestSearchWorker. So I'll convert them in the same pass. Otherwise one file speaks in names and its collaborators in numbers, and the comparison in this worker against what RequestCityWorker sends would stay hard to check.

I could add private constants inside WeatherUpdateWorker. That would just create a second source of truth next to the public one. Using the exported names means the producer and the consumers read from one place. The mapping I intend is: 100 to OK, 800 to CANCELED, 502 to SERVER_UNAVAILABLE, 601 to ALREADY_ON_PROCESS, 401 to NETWORK_UNAVAILABLE, 602 to SCREEN_OFF, 603 to DATA_SAVER_ON and 600 to NO_RECENT_WEATHER_INFO. In the request workers, 402, 403 and 404 map to the location, low-memory and list-full names. Before relying on this, I need to confirm that each named constant carries exactly the number it replaces. Any mismatch would change what listeners see.

The control flow must stay untouched. The canceled check still runs before the failure branch, so a cancel never overwrites mFailedStatus. The "success code but no data" case still produces the server-unavailable value. The in-progress early return still calls setUpdateStatusAtDB(true) and returns without clearing the flag. Every later early return still calls setOnProcessing(false). The comments that quote raw numbers (800, 502) can stay as documentation, since they describe the values.

Code outside the shown workers that still compares against raw numbers probably needs a look too, but it will keep working as long as the values are unchanged. Since this is a pure renaming, it is behaviour-preserving only if the constant values match, and that is the one thing I must verify.

A test should pin down the exact integers delivered to the listener on each early-return path: already processing, no network, screen off with the check enabled, data saver on with the check enabled, and an empty city list. It should also cover the aggregation in the result callback. A canceled result bumps the canceled count without touching mFailedStatus. A null winfo with the OK code yields the server-unavailable code. With mixed failures, the last one is reported, and a clean run reports OK.